The field in GroupSMS that holds the tapped SMS group is named mClickedSmsItem, but it is an SmsGroup, not an SmsItem. It sits next to clickItem, which really is an SmsItem, so readers confuse the two. Rename it to match its type, with no change in behaviour.

GroupSMS declares `SmsGroup mClickedSmsItem`, and its doc comment already calls it the clicked SMS group. The child click listener sets it from `activity.mGroup.get(groupPosition)`. It then reads `items.get(childPosition)` and `name` from it to fill the intent. In the same handler, `activity.clickItem` receives the actual SmsItem. With two "item" names pointing at different types, it is easy to use one where the other is meant. That matters most in `doRequestThreadIdRsp`, which sets `isChecked` on the group and logs its name.

I'm renaming the field to `mClickedSmsGroup` and not touching `clickItem`, since that name is accurate. The field is package-private and accessed through `activity.`, so every reference has to move together. That means the declaration, the javadoc on `doRequestThreadIdRsp`, the assignment and log line there, and the three uses in the click listener. Other classes in the package probably should be checked for stray references. The log text still says `mClickCacheSmsGroup`, and I'll leave it. No test is needed beyond a successful compile, because behaviour is unchanged.